The view model's field names no longer match the types they hold. `eventRecorder` holds an `EvidenceCollector`, which builds device snapshots, collects findings and exposes `findingsFlow`. `notificationRecorder` holds the object that dispatches alerts and owns the alert settings and the notification DAO. These names mislead anyone reading the probe, telemetry and audit code. I want both fields renamed to say what they are, used consistently across the codebase, with no change in behaviour.

In the probe coroutine, case 1 clears the notification DAO and case 4 marks all notifications read, both through `context.notificationRecorder.dao`. Case 8 combines `context.eventRecorder.findingsFlow` with the BLE scanner state. The Java actions class already types the field as `EvidenceCollector`, so calling it `eventRecorder` is plainly wrong. The other object receives `dispatchAlerts` calls and holds `settings`, which suggests it dispatches notifications rather than merely recording them. I'm renaming the fields to `evidenceCollector` and `notificationDispatcher`, the names that match their types and roles. I'm not adding wrapper accessors under the old names, because that would keep both vocabularies alive.

The rename has to reach every reader. That includes the view model declaration, this probe class, the telemetry coroutine's `collectFindings` and `dispatchAlerts` calls, the posture audit's settings lookup and findings count, and both spots in the Java actions class. Java callers access the field directly, so the field itself must be renamed, not only a Kotlin property alias. Any other users, such as DI wiring or tests, still need a search. Nothing else in case 8 or the other cases changes. Behaviour should be identical, so the existing tests covering clearAll, markAllAsRead, findings collection and alert dispatch should pass unchanged after the same rename. A successful compile is the main check.